The media-player listeners, and the other click and callback helpers, still null-check through app.util.NullChecks and write straight into activity fields such as lastPosition. Those activities now expose state through accessors, and the standard Kotlin null-check helper should be used. Without that, these classes fall out of step and may not build.

Right now MeditationCompletionListener.onCompletion checks the activity with NullChecks.checkParameter(activity, "this$0"). It then logs "Completion" and assigns activity.lastPosition = mediaPlayer.getDuration() directly. After that it resets the start-time text to "00:00" and sets the end time from formatTime(duration). MeditationPlayActivity probably now holds lastPosition behind a setter, and the project is moving from the NullChecks helper to kotlin.jvm.internal.Intrinsics. So the direct field write and the old import are the two points to change.

I'll swap the import, call Intrinsics.checkNotNullParameter with the same "this$0" label, and route the write through setLastPosition. I'll keep the log call, the text updates and the looping behaviour as they are. The companion MeditationPreparedListener needs the same treatment for seekPosition and lastPosition. So do the shared click listeners for things like selectedPlan, and any remaining NullChecks users elsewhere still need a look. A test should confirm that after completion lastPosition equals the player's duration and the labels read "00:00" and the formatted duration.